The constructor of DownloadingDialog takes parameters with trailing underscores (activity_, showBranding_), and the cancel listener uses a meaningless arg0 parameter. These names make the code harder to read. Use clear, conventional names without changing how the dialog behaves.

The constructor takes activity_ and showBranding_ and copies them into fields named activity and showBranding. The underscores exist only to avoid a clash with those field names. I want the parameters to carry the plain names and the assignments to say which side is the field. For activity, which is an instance field, I qualify it with this. The assignment form DownloadingDialog.showBranding tells me showBranding is a static field, so I qualify it with the class name. Writing this.showBranding would also compile, but it would hide that the field is static. The super(activity) call just takes the renamed parameter.

In the exit dialog's OnCancelListener, I rename arg0 in onCancel to dialog. The body never reads it, so only the name changes. Nothing else in the file should be affected. A test only needs to confirm that the activity and branding flag still reach their fields after construction.